The audit-record detail screen formats its check date (jcrq) through a date helper that the shared DateUtils probably no longer provides, so the screen does not build. The check date should still show as yyyy年MM月dd日, both in the record text and as the submit date.

Right now this activity calls DateUtils.formatChineseDate(genZongRecord.getJcrq()) in two places. The first fills info8 for the record text. The second sets subDate, but only when hasJcrqUnit equals "1". The shared DateUtils now exposes getCurrentTime, parseToMillis, formatDate and formatTime, and its other callers are being moved onto those names. So this helper is probably gone. formatDate(String) already does the same job: it parses the date, turns '/' into '-' and 'T' into a space, tries the listed patterns, and prints yyyy年MM月dd日. I will call that instead of adding the old name back as an alias, so there is only one formatter for Chinese dates.

There are edge cases. If the text cannot be parsed, formatDate returns it unchanged. If jcrq is null, it returns null. That would leave info8 or subDate null, so I still need to check how the later text building handles a null. A test should pin down these cases: "2023-05-06" and "2023/05/06" both give "2023年05月06日", unparseable text comes back as it was, and the null case behaves the way we intend.